The shared HTTP service interface and the repository base class are in awkward places. The Retrofit-style interface is called `AccountApi`, but callers use it for much more than account work: feedback, addresses, device pages, alarm types, subscriptions and purchase orders. `ApiRepository` sits in a bare top-level `repository` package instead of with the app's networking code. Both should move to their intended names and locations, and every caller across the modules should be updated so the project still builds and each request behaves exactly as before.

Today this click handler builds a request and pulls the service from a repository, once for feedback, once for saving an address and once for fetching a string list. In each case it reads the `service` field typed as `AccountApi`, null-checks it with `rd.f0_2.A`, calls `submitFeedback`, `saveAddress` or `fetchStringList` with the repository's `requestTag`, and hands the observable to `HttpManager.Companion.request`. The class also imports `ApiRepository` from the `repository` package. None of that logic is wrong. The problem is naming and placement: the interface's name does not describe what it serves, and the repository base class is outside the app's network namespace.

The fix is a pure rename and move. The interface becomes `AlarmApiService` and stays in `app.account`. `ApiRepository` moves to `app.network`. I could keep an `AccountApi` alias or leave a forwarding class in the old package, but Java has no type aliases, and a shim would leave two names for one thing. Updating every import and every local declaration directly is cleaner. In this file that means two imports and three local variable types. Field names like `service`, `api`, `apiService` and `accountApi` stay untouched, as do the method calls and their arguments, so runtime behaviour should not change.

Many other files need the same edit: `MapQueryRepository`, `AlarmViewModel`, `AccountCancellationActivity`, `DeleteAddressAction`, `OrderRecordActivity`, `SubscriptionSubmitAction`, `DialogClickHandler`, `RechargeSubmitAction`, and probably more. I still need to search for leftover references, including reflection, DI bindings and keep rules that name the old types. The main check is that everything compiles. Beyond that, a smoke test should confirm that feedback submission, address saving and the string-list fetch still reach the same endpoints with the same tag.